The pruning of old usage rows builds its 30-day cutoff using bare numeric Calendar field codes such as 11, 12 and 6. Readers must rely on comments to decode them. The cutoff logic should state plainly which fields it touches, without changing when rows are deleted.

Today the cleanup before an insert takes the current time and zeroes fields 11 to 14, which are hour of day, minute, second and millisecond. It then adds -30 to field 6, day of year, and deletes rows for the given vpn_id whose start_time falls before that instant. The behaviour is fine. The trouble is that the numbers are opaque, and only the comment ties them to meanings. A wrong digit, say 10 (HOUR) instead of 11, would be easy to miss. I'll swap in Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR, whose values match the literals, so the computed cutoff is identical.

This goes with the same cleanup elsewhere: XmlPullParser event codes in the profile parser and the KITKAT version code in the settings. The comments mentioning field numbers could probably be trimmed afterwards. A test should fix the clock and check that the cutoff lands at midnight 30 days back, including across a year boundary.